Adding a dependent from the profile does not hold together. The birth date chosen on its own screen probably never reaches the add-dependent form, because that screen works with a different shared state than the form it returns to. The whole path should work: fill in the form, pick a birth date, go on to accounts, submit and confirm. The new dependent should then appear in the profile's dependents list, open to its details, and accept an edit whose new value shows on the details. The flow should also be covered by a test so it cannot quietly break again.

AddDependentBirthDateFragment gets its AddDependentViewModel through getSharedViewModel, with the store owner taken from findNavController().getViewModelStoreOwner(R.id.add_dependent_graph). The comment says the point is for the add-dependent screens to share one instance. AddDependentFragment, though, scopes its view model to the inner graph, addDependentNavGraph. Those are two different store owners, so the birth date screen almost certainly gets its own AddDependentViewModel. A date picked there is stored on an instance the form never reads. After the picker pops back, the form's view model probably still has no birth date, and advancing to accounts or submitting fails or sends incomplete data.

The fix is to change the birth date fragment's scope to R.id.addDependentNavGraph, the same graph AddDependentFragment uses, and to update the comment to say it is the inner graph. I considered the opposite move, widening AddDependentFragment to the outer graph. That would change the lifetime of the form's state for every screen that already relies on the inner scope. It would also possibly keep stale dependent data alive after the flow ends. Aligning the one fragment that disagrees is the smaller and more predictable change. I still need to check the remaining add-dependent screens, especially the accounts step, to make sure they all resolve the same graph id. If one of them also points at the outer graph, it has the same bug.

Nothing exercises this path end to end today, which is why the mismatch went unnoticed. I want a test in ProfileAndHelpScreensTest that starts signed in and opens Personal Information. It should then fill every field of the add form, including the list-dialog pickers for relationship and state. It should pick a birth date through the date screen's onDateSelection callback, go on to accounts, submit and confirm the alert. Two small private helpers keep this readable. One, pick, taps a row, chooses a label in the ListBlurredDialog and presses done. The other, answer, taps an action by index on the topmost AlertBlurredDialog. The relationship label should come from Converter.relationshipToString for CHILD, not a hard-coded string, so the test follows the app's wording.

The assertions to pin down are these. After choosing the date, the destination is back on addDependentFragment. Next leads to addDependentAccountsFragment. Submit plus confirm lands on fragmentProfileInfo. The backend stub's last dependent for jdoe has FirstName "Lily". A row showing "Lily" exists in profileDependentsList. Tapping that row opens dependentDetailsFragment, which shows "Lily Doe". The second assertion is the one this scope fix is about: with the mismatched scope, the flow should probably stall at or before accounts.

I also want to cover editing from the details screen, since the details and edit screens hang off the same flow. The test opens the details' "see more" menu, takes the first action and expects editDependentFragment. It changes the city to "Chicago" and saves. It then checks that it is back on details, that the stub's stored City is "Chicago", and that the new city is visible on screen.

On edge cases: submit and save go through the backend stub and alerts, so those taps get a longer wait, 2_000. The dialogs are found as the last fragment of their type, because earlier dialogs may still be in the fragment manager. The dependent row is matched by text rather than position, because jdoe may already have dependents. Dumps at each stage help diagnose where a failure happens.